The timer style's streak toggle does nothing from the settings screen: the Java callbacks launch `new StateUpdateLoopM(viewModel, value, null)` as a coroutine block, but only a suspend function of that name exists. Flipping the toggle should store or preview it.

Today StateUpdateLoopM is only an internal top-level suspend function taking the SettingsViewModel and the new Boolean. It probably handles both the stored and the previewed case for the streak flag. Java callers cannot construct or launch that. They expect a three-argument constructor (owner, value, continuation) whose result can be handed to launch as a suspend (CoroutineScope) -> Unit. So I will add a class with that shape whose invoke simply delegates to the existing function. I will not copy its body, so the streak logic stays in one place. The sibling setters (StateUpdateLoopL and P, the BooleanDispatch family, ResultDispatchO) get the same wrapper, and SetFlagJob moves to the same shape.

The continuation argument is never used, and callers pass null. The class and the function share a name. Kotlin picks between them by argument count: two arguments reach the function, three reach the constructor. This lets the delegation inside invoke resolve to the function and not recurse. A test should build the class with null, invoke it inside a scope, and check that enabling and disabling the streak toggle has the same effect as calling the function directly.